The view binding classes look up their child views by raw integer ids such as 2131362060. Nobody can tell which view a number means, a wrong number is hard to spot, and the numbers go stale whenever resource ids are renumbered. ToolbarPanelBinding and the other binding classes should refer to each child by its named resource id. Binding behaviour should stay exactly as it is, including which id is reported when a required view is missing.

ToolbarPanelBinding.bind looks up its five required children in order: contentLayout, sectionThree, sectionTwo, sectionOne and toolbar. Before each lookup it sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the throw afterwards names the failed id. The nested views feed ProgramDetailBinding, RecyclerRefreshBinding and ItemRowBinding. The literals are opaque, and they only match while the generated R class keeps those exact values. The fix is to import com.quarator.sounds.R and use the matching R.id constants.

Reading each literal the way the code does and keeping it is the wrong move, because the constant stays correct if ids shift. Keeping the existing pattern of assigning id before each lookup matters, since that is what makes the error name the right view. Only the values change, not the order or the null checks. Some names, like header_2 for the contentLayout field or included_header for sectionOne, don't match the field names. Each one still has to match the old literal exactly, so I have to map by value, not by field name. The same 2131362676 shows up in the other bindings as R.id.included_header, which supports the mapping.

The same swap goes into RecyclerRefreshBinding, RefreshListBinding, ComposePanelBinding, PlayerPanelBinding, DownloadsContentBinding and others, including their optional lookups that pass the id directly. A test should inflate each layout and bind successfully. It should also remove one required child and check that the thrown message names that child's resource.